Typing in the nearby places search box can hit a threading problem on a real device. Filtering runs on a background thread, but it currently overwrites the adapter's visible item list while the UI thread may still be reading it. This can lead to wrong rows or crashes. The visible list should change only when the filtered results are delivered back to the UI, and a test should guard this.

In NearbyAdapter's filter, performFiltering lower-cases the query and then assigns straight to items. An empty query gives a copy of allItems, and otherwise the subtitle matches go into filteredList. It then hands that same list back as the results. On a device, performFiltering runs on a worker thread while RecyclerView on the UI thread reads items through getItemCount and binding. The adapter's backing list therefore changes under it before any notify call. The fix is to build a local filtered list in both branches and return it in FilterResults. That leaves items to be replaced only in publishResults, which runs on the UI thread. I'll probably check that publishResults already assigns results.values to items and notifies. Adding locks would be the heavier option, and keeping the work off the shared field is enough.

In the test, Robolectric runs filtering on the main thread, so the race can't show up directly. Instead, I'll call performFiltering by reflection on adapter.getFilter() with "park". Then I'll assert that getItemCount still equals the unfiltered count. After that, the existing typing check, which sets "PARK" and drains the Filter looper, confirms that publishing still narrows the list.